In SessionStateFactory, the dependency that supplies the User is called timeSourceProvider, and the matching argument passed to provideSessionState is timeSource. Neither name has anything to do with a user. The class comment even tells readers to "identify each field by its Provider type" for this one, which shows the name itself misleads. I want the User dependency named for what it is, consistently across the field, the constructor, the create method and the provider call. Behavior and argument order must not change. The point is that someone maintaining this eighteen-dependency factory can read it without cross-checking types.

SessionStateFactory implements Factory<ClientDelegate>. It holds a module plus a long list of Provider fields, and get() unwraps each one and hands them positionally to provideSessionState. That method in turn calls instance.provideApplicationService and wraps the result in Preconditions.checkNotNullFromProvides. The field typed Provider<User> is named timeSourceProvider, and the plain parameter in provideSessionState is User timeSource. The class Javadoc admits the mismatch: it says timeSourceProvider supplies the User.

Other fields are misnamed the same way. dataCacheProvider supplies a TickProcessor, quoteCacheProvider a SettingsRepository, orderCacheProvider a TickRepository. Some further ones look doubtful too: settingsStoreProvider is typed ServiceFactory, networkStatusProvider is ServerTimeService, and reportServiceProvider is ConnectionManager. I'm limiting this change to the User dependency, because that is what the task asks for. A blanket rename of every field would be a larger, riskier edit to review in one go, and it would be harder to verify. The Javadoc still has to describe the remaining misnamed fields accurately, so I'll update only the User entry and leave the others listed by type.

The name userProvider follows the Dagger convention of lowercase type name plus "Provider". The unwrapped parameter becomes user, matching how context, preferences and instrumentsManager are named elsewhere. The rename has to land in eight places. These are the field declaration, the constructor parameter and its assignment, the get() call site, the static create method's parameter and the constructor call it makes, and the provideSessionState parameter and its use in the provideApplicationService call. Missing any single site either fails to compile or, worse, leaves a parameter that is still named timeSource but shadows nothing. Every Provider parameter has a distinct type, so a partial rename would fail to compile rather than silently misroute a value. That is reassuring.

The argument order must stay exactly as it is. User comes right after context, authorizationService and preferences in every call, and provideApplicationService receives parameters by position. I'm only swapping identifiers, not reordering anything, so the wiring is unchanged.

The fields are public final. Any code outside this class that reads factory.timeSourceProvider would break after the rename. The task says no other code needs to change, but I should still search the project for timeSourceProvider references to confirm, including anything reflective or in tests. Constructor and create() callers pass arguments positionally, so they are unaffected. Strings in logs or reflection keyed by the old name would be the only silent risk, and a search for the old name covers that.

No dedicated test is needed for a rename beyond compiling. If I want to pin anything down, the useful check is a test that builds the factory via create() with stub providers and calls get(). It should assert that the User handed to provideApplicationService is the one from the User provider, and that a null from the module triggers the checkNotNullFromProvides failure. That guards the positional wiring this refactor touches.